The object that the login screen hands to the two-step verification dialog has confusing names. The dialog's nested interface is called `With`, and the login-side class that implements it is named as if it dealt with locked accounts. In fact it only carries the login screen so the dialog can report access granted or logged in. Anyone reading the dialog or its caller is misled about what this object is. The names should say plainly that it is the dialog's host and that it wraps the login screen. Behaviour must not change.

Right now `TwoStepDialog` declares an empty nested interface `With` and types its `host` field and constructor parameter with it. In the verifier callbacks, `onAccessGranted` and the branch that calls `showLoggedIn(phone, message)`, it casts `host` to `LockedAccountCallback` to reach `screen.listener`. `LockedAccountCallback` is only a holder for a `LoginScreen`, and its own doc comment calls it the host handed to the two-step dialog. So both names mislead: `With` describes nothing, and "locked account" is not what this path is about. I'll rename the interface to `TwoStepDialog.Host` and the class to `LoginScreenHost`. That also means moving its file, updating the import and both casts in the dialog, and updating the construction in `LoginResponseCallback`. I'm keeping the cast rather than putting `screen` or the listener on the interface. That would be a behavioural refactor, and I want a pure rename.

This is a rename only, so behaviour should stay the same. The dialog still dismisses itself and forwards to the screen's listener in the same places. The cast still assumes the host is a login-screen host. Any other implementer of the old interface would still fail that cast, so I'll search for other implementers or references to `With` and `LockedAccountCallback` before finishing. A compile of the whole project is the main check. A test could build the dialog with a `LoginScreenHost` and confirm that `onAccessGranted` reaches the screen's listener.